The accessor names on AppSettings no longer say what they store. setFrameRateValue writes the audio source choice. setOrientation and getSampleRate handle the "double ti" value. isRootMode reports the first-guide flag. isLoggedIn reports the record red-point flag. getBitRate returns a distance. setRegion's parameters are labelled x, y and density, but callers pass a quality level, frame rate and bit rate. Anyone reading a call site is misled about which setting is involved. Each accessor and its parameters should be named after the preference it reads or writes. Behaviour must not change.

Every accessor here is a one-line pass-through to AppPrefs, and in each case the AppPrefs method name is the honest one. setFrameRateValue calls setVideoAudioRadio, and its own comment says the value feeds the audio source type. setResolution(width, depth) calls saveIntervalDistance. setOrientation calls setDoubleTi and pairs with getSampleRate, which calls getDoubleTi. setBitRate writes the countdown radio. getBitRate returns getDistance. setAudioEnabled and isRootMode share the first-guide flag. setShowTips and isMicEnabled share record-hide-float. setShowCountdown and isAudioActive share image-enable-preview. setWatermark and isAutoSave share record-sleep-stop. setNoiseReduction and isLoggedIn share record-red-point.

The problem is purely in the names, and the doc comments make it worse. A comment like "shares its stored value with isMicEnabled" is accurate, but it only shows how unrelated the two names look. At call sites the effect is misleading. ScreenEventReceiver stops recording on screen-off when isAutoSave() is true, yet the preference behind it is the sleep-stop option. FragmentMain's audio menu calls setFrameRateValue with 1 to 4.

I will rename each accessor after the AppPrefs method it wraps: setAudioSourceType, setIntervalDistance, setDoubleTi/getDoubleTi, setCountdownConfig, getDistance, getInterval, setFirstGuide/isFirstGuide, and so on. I will fix the doc comments to point at the new partner names. I considered two other routes. One is keeping the old names as deprecated aliases. The other is inventing friendlier semantic names like "sleepStop". Aliases would keep the misleading names callable, and the whole point is that no caller should read isLoggedIn and think it means a login. Mirroring the AppPrefs names also makes the pairing obvious without a comment. For getSampleRate and setOrientation I will use the DoubleTi name even though it is unclear what it stands for, because guessing a meaning would repeat the original mistake.

Parameter names matter as much as method names. setRegion(x, y, width, height, density) forwards its arguments unchanged to setVideoConfig. FragmentMain passes a level (1 to 4, or 6), a width, a height, a frame rate and a bit rate. So the new signature should read hdRadio, width, height, fps, bitrate, which matches what ScreenEventReceiver reads back through getHdRadio. Likewise setSizeLimit(sectionValue, countDown, sec) becomes setRecordSegment(size, duration, times), and setResolution's pair becomes interval and distance.

Callers have to move with the rename. FragmentMain's quality and audio menus and ScreenEventReceiver's screen-off check are the ones I know about. Every other use of the old names across the project still needs a look, and the compiler will flag them. While updating them I want to check each caller's intent against the real preference. Something that calls getBitRate expecting a bit rate, or isLoggedIn expecting a login state, is probably already wrong, and the new name will expose it. Fixing that is separate from this rename, but it should be noted rather than carried forward silently.

Since the goal is zero behaviour change, tests should pin round-trips rather than new logic. Each setter's value should come back unchanged through its paired getter: setRecordSleepStop/isRecordSleepStop, setRecordRedPoint/isRecordRedPoint, setImageEnablePreview/isImageEnablePreview, setRecordHideFloat/isRecordHideFloat, setFirstGuide/isFirstGuide and setDoubleTi/getDoubleTi. setVideoConfig(6, …) should give getHdRadio() == 6, the case ScreenEventReceiver relies on to keep recording on screen-off. The argument order through setVideoConfig should also land width, height, fps and bitrate in the matching fields of getVideoConfig.